The cancel row in our bottom sheets (the action sheet and BottomSheetView) shows the platform's generic cancel text, which follows the device and Android version instead of the app. It should use the app's own cancel string so its wording and language match the rest of the UI.

Both ActionSheet and BottomSheetView end with a gray spacer and a SheetItem styled with SheetCancelStyle, whose label comes from stringResource(android.R.string.cancel). That is the framework's resource. Its wording and translation depend on the system and vendor, not on our resources, so the sheet's last row can read differently from the app's other dialogs. I want both call sites to read R.string.cancel from the app's resources instead. Probably an app-level cancel string already exists, but I still need to confirm it, along with an import of the app's R in this file, and confirm it has entries for every locale we ship.

The callbacks (onCancel, onDismiss) and SheetCancelStyle stay as they are. Only the label source changes. I'm not adding a parameter for the cancel text, since no caller needs a different one. A Compose test could open each sheet under a non-default locale and assert that the last row shows the app's cancel string.